The fragment injection subcomponents for combos (and several other screens) use raw AndroidInjector types, so their inject and create methods accept any Object without a compile-time check. Each subcomponent should be typed to its own fragment, so that a wrong type is caught when compiling instead of failing later.

Today CombosFragmentSubcomponent extends raw AndroidInjector. Its inject(Object) override takes an Object, and its nested Factory extends raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The Javadoc says as much: raw types, so any Object goes through unchecked. That means a wrong object handed to the injector is never caught by the compiler. I'll parameterize the subcomponent and its factory on CombosFragment, narrow inject and create to that type, import the fragment, and drop the comment, since it will no longer be true. The bindAndroidInjectorFactory method keeps returning AndroidInjector.Factory<?>, which still accepts the typed factory.

The same raw pattern shows up in the binders for Bump, AdReply, MapView, AutoFact, InsertingFee, NotificationCenter and WebpayPayment, so I'll fix them together to keep them consistent. The check is that the project compiles and that CombosFragment still gets its dependencies injected when it is attached.